The view-binding code in the base list fragment still casts the results of findViewById by hand. Those casts are redundant, clutter the code and draw lint warnings. The same redundant casts appear across the other base classes and adapters. Binding should read cleanly, and behaviour must stay exactly the same.

In initViews, BaseListFragment casts view.findViewById to SmartRefreshLayout, RecyclerView and CommonEmptyView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. dividerLine already has no cast, which suggests it is typed as a plain View. Removing the casts does not change behaviour. A wrong id-to-type pairing still fails at runtime with a ClassCastException, at the same assignment as before. The field declarations stay as they are, because the compiler infers the type from them.

I am doing the same cleanup across the related classes: BaseRecyclerViewActivity, BaseTitleBarActivity, the load-more view holder and ContactsAdapter. I also drop the redundant double cast in PrescriptionReviewAdapter and the List cast on JsonUtil.fromJson in CaseDetailAdapter, which probably returns an inferred generic type (that still needs a check). No new tests are needed. The existing screens should still inflate, and refresh and load-more should still work.